Both `SakashoSystem.initialize` overloads name and document their fourth string argument as a "product Url". That value is forwarded to core initialization, where it is probably the game's common key. Integrators reading the signature or the Javadoc are likely to pass the wrong value. The public API should name and describe this argument as the common key, with no change in behaviour.

Today the four-argument `initialize` defaults the API version to `ApiVersion.V1` and delegates to the five-argument overload. That overload passes `productUrl` unchanged to `jp.obtarel.sakasho.core.SakashoSystem.init`, along with "Java", "1.124.0", `mode.asInt()`, `gameCode` and `version.value`. Nothing in this layer treats the string as a URL. The name and the `@param` text are the only places that call it a product URL. The core `init` probably takes a common key in that position, and I still need to check its parameter name to confirm. So the fault is purely descriptive, but it points callers at the wrong value.

I will rename the parameter to `commonKey` in both overloads and update both `@param` lines to call it the common key. In Java, parameter names are not part of the signature, so existing callers still compile and link. Adding a new overload or deprecating the old one would only add clutter. The version literal and the null-dereference comment stay as they are. Samples, README text or wrapper code that mention `productUrl` still need a look. A test could pin that the string given to either overload reaches the core `init` unchanged, and that the four-argument form still passes `V1`.